The drug-reminder editor doesn't save anything yet. A user can open the date/time wheel and tap the add-drug icon, but the chosen time is never shown on the form, and a drug picked from the drug-name list doesn't come back to it. The "save" button in the title bar does nothing, and an existing reminder can't be changed or removed. The editor should work as the form behind the reminder list. Adding creates a reminder on the server. Opening an existing one shows its drugs and times and lets the user save over it or delete it. The user then returns to the list.

Right now `EditorRemindActivity` is only a wheel panel. It sets up year, month, day, hour and minute wheels, shows the panel from `layout_start_date`, and both OK and cancel simply hide it again. Nothing reads the wheels into the form. The add-drug icon starts `DrugNameActivity` through `MStartActivity.go`, which can't deliver a result. The right-hand title view just gets a background drawable taken from the navigation SDK's resources and has no click listener. There is no network code at all, so the screen can't add, edit or delete anything.

The reminder list hands over what I need. Tapping an item starts this activity with `drugreminder_id`, `times` and `drugs` as comma-joined strings. The add button starts it with no extras. The drug picker probably builds on `SortListActivity`, which by default returns the picked name as extra "name" and finishes. So I'll switch the add-drug icon to `startActivityForResult`. In `onActivityResult` I'll append that name to a drugs text view, adding a comma separator only when the view already has text. I check `resultCode == RESULT_OK` before touching `data`, because a back press returns no intent.

The form needs two text views, `tv_drugname_text` and `tv_time_text`, and I'll keep the reminder id in a field. If the id is null, this is an add. In that case I default the time to the current wheel hour and minute formatted as %02d:%02d, and I hide `btn_edit_drugclock_del`, since there is nothing to delete. If the id is present, I fill the drugs and times from the extras. Pressing OK on the panel now also writes the selected hour:minute into the time view. Cancel still only hides the panel.

Saving goes through the title-bar view. I'll give it the app's own `btn_my_collection_selector` background and the text "保存". It posts `times`, `drugs`, `isopen=1` and `drugreminder_id`. The id is null when adding, and I'm relying on `RequestParams.put` to drop a null value; I should confirm that rather than assume it. The URL is `SERVER_DRUGREMINDER_ADD` or `SERVER_DRUGREMINDER_EDIT` depending on the id. Delete posts just the id to `SERVER_DRUGREMINDER_DEL`. Those three constants have to exist in `Constant`, and the layout needs the new ids and the delete button, so both still need a look.

All three requests handle the response the same way, so I'll route them through one private `post` helper built on `HttpUtil.post` and `XJsonHttpResponseHandler`, reading `rbcode`. A value of 0 toasts success and calls `finish()`. A value of -1 shows `LoginToast`. A value of -2 reports a parameter error. Finishing is enough to refresh the list, because `DrugreMinderActivity` re-fetches in `onResume`. That is simpler than sending a result back and having the list patch itself. A JSON error is only printed, the same as the list does. I'm leaving the day wheel's `getDate()-1` initial value as it is.

To test this, I'll open the editor without extras and check that the delete button is gone, the time shows the current hour:minute zero-padded, and saving hits the add URL without an id. I'll open it from a list item and check that the fields come prefilled, save hits the edit URL with the id, and delete hits the delete URL. Picking two drugs should give "A,B", and backing out of the picker should change nothing. Each rbcode should produce its toast, and only 0 should close the screen.